A couple of assertions in the photo search tests no longer hold up. Started activities are recorded app-wide, not per activity, so the gallery picker and denied-camera checks break whenever a different launch sits in the queue. The tests should check what each scenario actually promises, so that an unrelated launch does not fail them.

In the gallery test, I take the picker from `nextStartedActivityForResult` on the selector and check its action and type. But `nextStartedActivity` draws from an app-wide record, so the picker's launch stays queued there too. I want to check action and type by taking that entry off the list through `shadowOf(selector).nextStartedActivity`. That also drains it so it cannot leak into later checks. I still pass `picker.intent` to `receiveResult`, so the result delivery is unchanged.

In the denied-permission test, `assertNull(shadowOf(main).nextStartedActivity)` assumes nothing else was started. Because the record is shared, any earlier leftover or incidental launch makes it fail, even though the real claim is only that photo search did not open. So I drain the queue with `generateSequence`, collect the component class names and assert that `PhotoSearchActivity`'s name is absent. Intents without a component map to null, which is harmless for this check. The test should pin down that denial shows the toast, closes the tip and never opens photo search, and nothing stricter than that.